The video list screen crashes or misbehaves in several cases. It crashes when it opens without a position, when it opens without a title and the header collapses, or when the position has no cover image (for example "8"). Every download tap registers completion listeners again, so one finished download can produce repeated toasts and notifications. Those listeners are also never released when the screen closes. A video whose name contains characters such as "/" or ":" is saved to the wrong place or fails. The screen should open safely, report each download once, clean up after itself, and save under a valid file name.

Right now `onCreate` calls `imageDownload(Integer.parseInt(position))` before it checks `position != null`, so a missing extra crashes at once. `imageDownload` then indexes `album_art_url` without a bound. The comment there says the list holds eight cover URLs, entries 0 to 7, so a position such as "8" throws. Later, `loadMusicData` calls `position.equals("0")` and `position.equals("1")`, which fails on a null position. The collapsing toolbar listener calls `title.toUpperCase()` once the header fully collapses, which fails on a null title. Each of these is a plain missing guard, not a design problem.

I'm moving the image call inside the existing null check. In `imageDownload` I only load when `id < album_art_url.size()`, so a position past the covers keeps its plain background. For the comparisons I'll flip them to `"0".equals(position)`, which handles null without an extra branch. For the toolbar I'll show a blank " " title when `title` is null, the same value the listener already uses for the expanded state. It isn't an empty string.

The bigger issue is in `onPassIntListener`. Every click creates a new `Download_Receiver` and registers both `onComplete` and `onNotificationClick` again, and nothing ever unregisters them. After three taps, one `ACTION_DOWNLOAD_COMPLETE` broadcast probably reaches three handlers, and each shows its own toast or notification. The registrations also outlive the activity. I could register in `onCreate` and unregister in `onDestroy`, but that keeps listeners alive for users who never download. I could also unregister after the first completion, but several downloads can be in flight at once. So I'll keep the receiver in a field and register it lazily on the first click, only when the field is null. I'll unregister both callbacks in `onDestroy` if it was ever created. Registration still happens before the permission check. A refused first download therefore leaves it registered, but `onDestroy` still cleans it up.

The file name is the raw video title plus ".mp4", passed to `setDestinationInExternalPublicDir`. A "/" in the title turns part of the name into a subdirectory, and characters like `:`, `*`, `?`, `"`, `<`, `>`, `|` or a backslash aren't valid on every storage. I'll replace that set with "_" only in the destination name. The request title and description keep the real name, so the download UI still reads naturally. Ordinary titles with dots and spaces pass through unchanged.

The same leak and naming pattern exists in the music activity and the lyrics fragment, and I'll apply the same once-only registration and cleanup there. The lyrics fragment registers on its activity, so it has to unregister on its activity too. The music download gets the same character replacement with ".mp3".

Tests should open the screen without a position or title and with position "8", and confirm it doesn't crash. One test should tap download several times, send a single `ACTION_DOWNLOAD_COMPLETE`, and assert exactly one toast. That count pins the once-only registration. Another should destroy the activity after a download and check nothing is still registered. A final test should download a video whose name contains "/" and ":" and assert the destination path ends in the underscored name plus ".mp4", inside the expected folder.